The parameters of the router's seconds-picker method have vague names. minSecond, maxSecond, currentValue and onTimePickedAction do not say that they are bounds in seconds, the starting value, or a callback that receives the picked seconds. Callers and readers should be able to tell this from the signature. Behaviour should not change.

Today showSecondsPickerDialog takes minSecond, maxSecond, currentValue and onTimePickedAction. It returns early if a picker is already showing or the fragment is not added. Otherwise it builds a dialog through DialogUtils.showNumberPickerDialog, shows it, and remembers it. The names are singular, and "currentValue" and "onTimePickedAction" hide that the value and the callback argument are seconds. The same cleanup is going on in other files, which are moving to clearer parameter names, so I want this signature to read the same way: minimumSeconds, maximumSeconds, initialSeconds and onPickedSecondsCallback.

I am renaming the parameters only and passing them on in the same order to showNumberPickerDialog. The guard and the stored dialog stay as they are. The method is internal, so any caller that uses named arguments needs updating, probably the view model that opens the picker, and I still need to check that. Positional callers keep compiling. No new behaviour needs a test. An existing test could confirm that the picked value still reaches the callback and that a second tap while the dialog is showing is ignored.